The Robolectric tests for the Chinese report screen and the advanced-reading screen check only text and visibility. Nothing catches a layout where tappable controls sit on top of each other or extend past the window edge, so a parent could be shown a button they can't press, or one that hides another, and the suite would still pass. The wanted outcome is that these screens fail their tests whenever any shown, clickable control overlaps another or falls outside the window. Controls inside a scrolling container may run past the bottom edge, since the user can scroll to them.

Today the Chinese screen test in ChineseTest builds the activity and asserts on strings such as the age line and the read-word count, and on how many read_lv rows appear. LearningAppsTest does the same for the accuracy and click-rate screen, and it also checks that its text views are shown. Neither test looks at geometry. A change to a layout that pushes a button off the right edge, or stacks two clickable rows, would not be caught.

I want one reusable check that any test can call on an activity. It is public static in ChineseTest so LearningAppsTest can call it right after its own asserts and before it taps ivWhy to open the tip. It first waits until the decor view no longer has a layout pending, so the positions it reads are real ones. Then it walks the view tree and collects the controls a user can tap. A view that is not shown, or that has zero width or height, is skipped along with all its children. A clickable view is collected and the walk does not go inside it. That matters because a clickable row holding clickable children would otherwise report its own children as overlapping it, which is a false failure.

For each collected view I take its location in the window and build a Rect from that and its width and height. The rect must start at or after the window's left and top edges and end at or before its right edge. It must also end at or before the bottom edge, unless some ancestor is a ScrollView or NestedScrollView. I check both scroll types because the screens probably use both. Each rect is then compared with every rect collected before it using Rect.intersects. Since that test is strict, two controls that only share an edge do not count as overlapping, which is what I want for buttons placed side by side.

Failure messages have to say which view broke the rule. I name each view by its resource entry name, or by its class name when it has no id, and add its rect. An overlap message names both views.

Two edge cases remain. A view that is clickable and holds other controls, such as a root container set clickable, would be collected alone and keep every control inside it from being checked. I am relying on these screens not doing that, and no failure will name the view if one does. Horizontal scrollers get no allowance, so a clickable item that runs past the right edge inside one will fail the check.